The date-of-birth view and the charge service bottom sheet carry leftover noise that makes them harder to read. There is a redundant alias for the result, a vague lambda parameter name in the crossfade, and an effect in the bottom sheet that does nothing. Clean these up without changing behaviour.

In DateOfBirthView, `isCardSuccessful` is only a copy of `result`. It serves only as the LaunchedEffect key, while the body checks `result` directly. Two names for one value make a reader wonder whether they could differ. Keying on `result` gives the same semantics the comment already describes: the effect reruns only when the result changes, and only a true value reports success. The Crossfade lambda's `showAnim` is also misleading, because the true branch shows a LoadingIndicator. Renaming it to `showLoading` says what it means. It still has to be the Crossfade's own state rather than `isSubmitting`, so that both faded states draw their own content.

In ChargeServiceBottomSheet, `LaunchedEffect(Unit) { snapshotFlow { } }` builds a flow that is never collected, so it has no effect. I will delete it along with the now-unused `snapshotFlow` import. None of this changes behaviour. A test worth keeping checks that onSuccess fires exactly once when the result goes to true and not when the result is initially false.